UserCentreAccountJobsTest reaches into UserCenterRootFragment by reflection before every test to clear its private static "rootFragment" field. That ties the test to a private implementation detail: if the field is renamed or dropped, every test in the class fails during setup. The class should run without touching the fragment's internals, and its imports should hold only what it still uses.

Before each test, forgetTheLastUserCentre looks up the declared field "rootFragment" on UserCenterRootFragment, makes it accessible and sets it to null. Its comment says UserCenterRootFragment.get() would otherwise return the fragment of an earlier test's user centre. The hook depends on the exact field name. getDeclaredField throws NoSuchFieldException when the field is missing, and because the hook runs as @Before, that would break every test in the class, not just the ones about the user centre.

I intend to delete the hook outright, not repair the reflection. Nothing else in this class changes alongside it, so stale-fragment leakage is probably handled, or no longer possible, in the fragment itself or in SdkTestBase. That still needs a look before I rely on it. Once the hook is gone, the imports of UserCenterRootFragment, org.junit.Before and java.lang.reflect.Field are unused and should go too. The check is j13FloatingIconOpensTheUserCentreHidesAndComesBackOnAShake together with the other tests in the class. They should pass in any run order with nothing left over from an earlier user centre. If one fails only after another test has opened the user centre, leakage still exists and the fix belongs in production code, not in a reflective reset.